Callbacks across the app, including EngineerKpiAdapter's onSelected, are typed against a project-specific one-argument function type instead of Kotlin's standard function type. Kotlin lambdas and Java code should plug into these callbacks directly, using one consistent type everywhere, with no change in behaviour.

Today EngineerKpiAdapter exposes onSelected as UnaryFunction<? super String, Unit>. Many small callback classes also implement UnaryFunction: the remark and picture updaters, the barcode upload handlers, the phone and address setters, and the intent lambdas. Not every usage has the same shape. Most pass both the input type and Unit, but RemarkUpdater and FinishPicsUpdater name only the input type. Having a custom type alongside kotlin.jvm.functions.Function1 means callers cannot simply pass a plain lambda or function reference wherever a callback is expected. I am standardising on Function1 rather than extending UnaryFunction, because Function1 is what Kotlin lambdas compile to and Java can already see it.

In the Java adapter, only the import and the field type change, and the `? super String` variance stays. In the Kotlin classes, every supertype becomes Function1<X, Unit>. The one-argument cases need Unit written out, and nullable inputs such as String? must stay nullable. QrCodeActivityResultListener's constructor parameter changes type as well. Each invoke body stays the same. Whether UnaryFunction can then be deleted depends on any remaining references, which I still need to check. A test should confirm that assigning a lambda to onSelected still receives the selected string, and that the module compiles.